The image settings screen mostly only looks interactive. Tapping the quality, max FPS, aspect ratio or rotation rows just logs an analytics event and opens nothing. Tapping the crop or grayscale rows does not flip their switches. The VR mode dialog's confirm button only closes the dialog, so the half the user picks is never saved. Turning crop on never asks for margins. Every row should do what it suggests. Each switch should save its setting, and turning VR or crop on should open its dialog. Each switch should always show the stored value.

Right now `onViewCreated` in `ImageSettingsFragment` wires the VR switch and `rowLayout7` straight to `showVrModeDialog()`. Every other row and switch only calls `Analytics.logEvent`. The comment there says the toggle coroutines handle the actual setting changes. Those coroutines read the stored crop and grayscale values once with `first()` and then attach an `OnCheckedChangeListener` that writes every change back. Inside `showVrModeDialog()`, the switch is forced unchecked when the dialog opens, and the confirm button only calls `dialog.dismiss()`. So VR mode can never be stored as on from this screen, and the picker dialogs for ratio, rotation, quality and FPS are unreachable from their rows.

I want one shared click listener with an integer code per control, the same pattern `AdvancedSettingsFragment` and `BrowserSettingsFragment` already use. The codes are: 0 for the VR switch, 1 for its row, 2 for the crop switch, 3 for its row, 4 for the grayscale switch, 5 for its row, and 6 to 9 for ratio, rotation, max FPS and quality.

The switch codes run the per-switch actions. In the VR action, turning the switch on calls `showVrModeDialog()`, so that method can no longer be private. Turning it off stores `VR_MODE_DISABLE`. The crop action works the same way: on opens the crop margins dialog, off stores `setImageCrop(false)`. The row codes click their switch, so a row tap and a switch tap behave identically. The VR confirm button gets a listener that should store the chosen half and then dismiss. I still need to check that the listener I route it through really does both.

I considered keeping the `OnCheckedChangeListener` in the toggle coroutines and only adding the dialogs. That would be wrong in two ways. Turning crop on would write `true` before the user confirmed any margins. And once the coroutines follow the flow, the programmatic `isChecked` updates would fire the listener and echo writes back into the store. So the coroutines become pure observers: they `collect` the flow and set `isChecked`. All writes then come from clicks and dialog confirms.

There are a few edge cases. Because the VR dialog unchecks the switch when it opens, cancelling leaves the switch off and nothing is stored. The switch should flip on only after a confirm stores a half. For crop, if the margins dialog is cancelled, the stored value stays false and the collecting coroutine should pull the switch back off. I need to confirm `CropDialogJob` behaves that way. A row click calls `performClick` on the switch, which toggles it before the action reads `isChecked`. That ordering matters, so the action must run after the toggle.

A Robolectric test should check the following. Each of the four picker rows opens its dialog. Tapping `rowLayout1` or `rowLayout3` flips the matching switch and stores the setting. VR confirm stores a non-disabled mode, while cancel leaves it disabled. Turning crop off stores false. And each switch reflects a value written directly to `MjpegSettings`.